The extended question header still asks the old app-wide data holder for the signed-in user before checking whether they are subscribed to a question's course or group. Subscription state now belongs to the dedicated user data holder, and this view should read it from there. That way the subscription flag passed along when a user opens a course or group discussion comes from the same place the rest of the app uses.

Today ExtendedQuestionHeaderK builds a NewsfeedContentSource in its click handlers for course and group discussions. For the subscription flag it calls AppDataHolder.getInstance().getSelfUser() and then isUserSubscribedToCourse or isUserSubscribedToGroup with the course or group id. There are three such call sites: two for courses and one for groups. Subscription data is meant to come from UserDataHolder now. It is used as a singleton object, so I can call isUserSubscribedToCourse and isUserSubscribedToGroup on it directly with the same id. Going through getSelfUser also risks a failure if no self user has been loaded yet, although whether UserDataHolder behaves better in that case is something I still need to check.

The fix is to swap the import from AppDataHolder to UserDataHolder and repoint all three calls. The ids, the other constructor arguments and the back-stack handling stay the same. I'm not adding a local helper, because the holder already exposes the two methods. I should make sure UserDataHolder really offers both methods with matching signatures and Boolean return types. I should also check whether anything else in this file still needs AppDataHolder before dropping the import. A test should confirm that the subscribed flag on the content source reflects UserDataHolder's state for both a course question and a group question.